The feed tab fragments implement the shared refresh and visibility callbacks under different method names: onTabReselected, refreshCurrentFragment, setTabBarVisible, setLoadingVisible, setPagerVisible and setContentVisible. The listener interfaces are also imported from different packages. Each fragment should answer one consistent pair of method names, so the tab host can refresh and show or hide any feed the same way.

ColoringTabsFragment overrides onTabReselected and setTabBarVisible. When it is asked to refresh, it checks the binding and pagerAdapter, then finds the current page. If that page is an ArtworkListFragment it scrolls it to top; otherwise, if it is a FeedRefreshListener, it forwards onTabReselected. Other fragments call the same roles refreshCurrentFragment, setLoadingVisible, setPagerVisible or setContentVisible, and their imports point at feed or refresh packages.

The aim is one interface contract under tabs, with refresh and setFeedVisible as the method names. Here that means renaming both overrides and the forwarded call inside the nested dispatch. The bodies stay as they are, including the null guards. Any remaining callers of the old names elsewhere probably still need a look. A test should check that refresh on the tabs fragment reaches a nested FeedRefreshListener page, and that setFeedVisible does nothing before the binding exists.